The protobuf DTO SysUserBindMobileDto calls CodedInputStream and CodedOutputStream through short, opaque method names (I(), y(), A0, static y). These do not exist in the standard protobuf runtime, so the class won't compile or behave correctly against it. The goal is for this message, and the sibling DTOs in the same situation, to use the standard protobuf Java API so they build and serialize normally.

Right now the parsing constructor reads string fields 1, 3, 4 and 5 (mobile, mobileCode, countryCode, mobileAuthCode) with input.I(). It reads the int64 timestamp (tag 16) with input.y(). In writeTo, timestamp is written through output.A0(2, …), and getSerializedSize sizes it with CodedOutputStream.y(2, …). The names are unclear, but the meaning follows from the wire tags and field types. Tags 10, 26, 34 and 42 are length-delimited proto3 strings, so they map to readStringRequireUtf8. Tag 16 is a varint int64, which maps to readInt64, writeInt64 and computeInt64Size. I am keeping the call sites and renaming only the methods rather than rewriting the generated code. That keeps the wire format and field numbers exactly as they are.

The same substitutions apply in SysUserCollectTagDelDto, SysTopicBlockAddDto, CommentDelReq and SysUserNoteGetByIdDto. Those classes also need readTag, skipField, getMessageTypes, internalBuildGeneratedFileFrom, hashLong and ensureFieldAccessorsInitialized. In this file I should still check for any remaining short-named runtime calls outside these hunks. A round-trip test should pin this down: set all five fields, including a nonzero timestamp, then serialize and parse back to equal values. It should also check that getSerializedSize matches the byte length.